Our view-state classes name the same ideas differently: state/status/_uiState, error/_error, code/httpStatus, message/errorMsg, even within a single ErrorInfo. That makes failure handling hard to read and review. Menu, home webtoon, event and download states should share one naming scheme.

`MenuUseCaseAllMenuDataCatch3.invoke` emits one `UI_DATA_LOAD_FAILURE` `MenuViewState` per entry in `throwableList`. The `cause` argument is ignored, so an empty list emits nothing. Each emit builds `MenuViewState.ErrorInfo` with named arguments `code`, `errorType` and `message`, so one call already mixes prefixed and unprefixed names. The sibling Menu failure helpers (`refreshFooterFailure`, `refreshHeaderDataFailure` and the others) are moving to `uiState`/`errorInfo` and `errorCode`/`errorType`/`errorMessage`. Once `ErrorInfo`'s parameters are renamed, this call stops compiling until it uses the new names.

I could switch to positional arguments so renames no longer break it. But the fields have different types, and order-based calls are easy to get wrong, so I keep named arguments. I keep the behaviour the same: one emit per recorded throwable, and the "error" fallback when `message` is null. Other `ErrorInfo` callers, such as `putNotificationFailure`, which passes 400 positionally, probably still need a check.

A test should feed two throwables and assert two failure states come out, each with the matching `errorCode`, `errorType` and `errorMessage`, including the fallback text.